The stream-choice click listener no longer builds. Episode links and playback sessions now live in new packages, and the object its callback reaches for playback was renamed. The listener must compile again and still start the chosen stream the same way.

When a stream is picked, StreamClickListener casts the item to AdConfig2. It takes the MediaLink at index choice and the AdPlacement at index position from config.getPlacements(). It passes the link's url and the placement, with config and position, to callback.adapter.playEpisode, then hides the dialog. Its imports still point at video.EpisodeLink and playback.PlaybackSession. The neighbouring code now uses links.EpisodeLink and session.PlaybackSession, the same move that brought MediaLink into links and the ad classes into ads. The callback probably now reaches its playback host through an owner field with a playSource method, so the old path is gone.

I only repoint the imports and swap the call to callback.owner.playSource with the same four arguments in the same order. I keep no old-name shim, since the rest of the tree has already moved. The index rules stay as they are: links needs choice + 1 entries and placements needs position + 1. A test should pin that a click plays links[choice].url with placements[position] and then hides the dialog.